In the depth-unit conversion in CifCategory, the local boolean that records whether any depth value was rescaled is just called `flag`. That says nothing about its meaning, and its comment has to explain it. Rename it so the code reads clearly. Behaviour must not change.

The method walks every column of the table, and the comment there says only data type 11 columns are rescaled. For each record it multiplies the depth by 0.3048 when newDepthUnit is "meter", or divides by 0.3048 when it is "feet". Either branch sets a local boolean, `flag`. After the loops, `table.writeTableRecords(tableRecords)` runs only if that boolean is true, so any other unit string leaves the table untouched. The name `flag` hides that meaning, and the trailing comment has to explain it.

I'm renaming it to `converted` because that states exactly what it tracks: whether at least one value was converted. I'll update the comment that mentions it too. This is a pure local rename, with no change to the conditions, the constants or the write guard. Nothing outside the method refers to it, so nothing else changes. Existing tests on the meter/feet conversion, and on the no-write path for other units, should pass unchanged.